On the level setup screen the soft keys do not work as they should. The level-up dialog's right soft key should close the dialog and bring back the setup soft keys. Its left soft key should buy the next level of the selected record, or of the speed level when no record is selected, and take the price from the gold total. The setup screen's right soft key should return to the level list. Closing dialogs must also reset the text-box focus so input handling goes back to normal. Without these fixes, levels cannot be bought and the player cannot leave setup.

Today `spawnEffect` with flags 64 handles only a few events directly. Events 5 and 6 run actions 9 and 10. Events 11, 16 and 47 open the menu stack. Events 20, 30, 35 and 85 drive the level and text flow. Everything else becomes the pending action and `animate` runs it later. The level-up dialog's soft keys (23 and 24) and level setup's back key (65) fall into that default branch. Nothing there closes the dialog, resets focus or takes money, so pressing them leaves the player stuck in the dialog.

Key handling also needs to know whether screen 2's text box is up. I want that state to be `GameState.focus == -1`: `GameScreen.setCursor(-1)` follows each opening and `setCursor(0, true)` closes it. For that to hold, every path that closes a dialog has to restore focus 0. That includes the confirm dialog's 5/6 path, which currently removes the dialog node without touching focus.

I'm handling 23, 24 and 65 inline in the switch rather than giving them pending-action handlers. The effects are immediate: close, redraw the soft keys via `GameScreen.drawMenuState`, and open screen 8 for 65. Deferring them to `animate` would leave a frame where the dialog is still up. Case 23 only needs `setCursor(0, true)` and `drawMenuState`.

Case 24 is the purchase, and it acts only when `screenId` is 2. With `selectedUnit == -1` it raises `levels[13]` through `EntityManager.setSpeed`, and only if the next level is no more than `maxLevel`. It also clears the selection timer. Otherwise it reads the record's item count with `GameLogic.getItemCount`. If the count is positive and the next level is within it, it writes the level byte at the record's slot offset 10 and refreshes the slot. It then sets `selectionCount` to 16777616: kind 1 in the high byte, a total of 400 and nothing elapsed. The price is column 0 of the new level's `costTable` row, at `3 * (getIndexOffset(...) + next - 1)`. It comes off save int 0 via `addScore(0, -cost)` and is added to `penaltyCount`. When nothing is bought, no cost is applied, but the dialog still closes and the soft keys still come back. That way a maxed-out record never leaves the player stuck.

A few other things change alongside. The pause dialog's `changeState` call picks its id from `hasTarget`, `selected` and `targetList`. Those belong to the target list, not the menu stack, so it should read `stackActive`, `stackTop` and `stack`, matching what `GameLogic` now does. `contentLines` is written in the text layout and reset paths but only duplicates `lineCount`. Scroll clamping and the blockMode checks in `TileRenderer` work from `lineCount`, `lineOffsets` and `scrollPos`, so I'm dropping those writes and probably the field. Any remaining readers of `contentLines` still need a look.

The test should go through play up to the level-up dialog and first check that `focus` is -1. After the right soft key, it should find `dialogId` at -1, `focus` at 0, `levels[0]` still 1, and menu ids 20 and 65 back in slots 1 and 7. Then it should store the level-2 price plus 7 as gold, reopen the dialog with FIRE and press the left soft key. It should find `levels[0]` at 2, exactly 7 gold left and the dialog closed. A separate test should cover the in-game menu quitting to the level list, to confirm the stack-based selection id still behaves.